The home-screen widget's service holds its image loader through unclear types (`eq`, created via `vp.t`), which makes it hard to read and maintain. It also checks connectivity through its own helper name, while other screens use different names for the same check. The widget should use Glide's request manager directly and the app's single shared network check, consistent with the rest of the app, with no change in behaviour.

Right now `WidgetService.onCreate` calls `ol4.b(this)`, probably for injection, then builds `mRequestManager` with `vp.t(this)`, typed as `eq`. Those names say nothing about what they are, but the field is used as Glide's `RequestManager`. I'll type it as `RequestManager` and create it with `Glide.with(this)`, dropping the `eq` and `vp` imports. The fragments are moving to `Glide.with(this)` too, rather than a factory such as `ImageLoaderFactory.createRequestManager`, so using it directly keeps things uniform. Because this is a service, Glide ties the manager to the application lifecycle rather than a fragment's. That seems fine for a `RemoteViewsService`.

In `onDataSetChanged`, the factory gates `getArticleList(1, 20)` on `AuthUtils.isConnectedToNetwork()`. Other code calls `AuthUtils.isConnected()` or `NetworkUtils.isConnected()` for the same idea. I'm switching everything to `AuthUtils.isNetworkAvailable()`, including `retryLoad` in `WidgetConfigureActivity`. I still need to confirm its meaning matches the old helpers, so offline behaviour doesn't change. When offline, or when the response is empty, the widget should keep its previous list.

A test should check that with no network, `onDataSetChanged` makes no service call and leaves the items in place. With network, it should fetch and fill the list. Thumbnails should still load through the Glide manager.